When a cart quantity is decremented quickly, or while another cart refresh is running, the cart sent to the server can come out wrong. It may contain duplicated or mixed rows, or the app may crash while the list is being serialized. The uploaded cart and the shared in-memory cart list should always match exactly one consistent read of the local database, however many cart updates run at the same time.

Right now decrementQuantityUpdate launches on Dispatchers.IO and clears the shared static CartCheckout.cartItemArrayList before it reads the DAO. It then adds each rebuilt UploadCartItems to that shared list inside the loop and finally serializes the same shared list with Gson. Any other coroutine that rebuilds the cart on another IO thread touches that list in the same unguarded way. Two runs can interleave their clear and add calls, so the JSON can hold rows from both runs or duplicates. An ArrayList being changed while Gson iterates it can also throw ConcurrentModificationException. The local uploadCartItemsArrayList is already declared but seemingly never filled, which points to the fix.

I'll build the rows into that local list, which nothing else can see. Then, in one short critical section under a Mutex held on the CartCheckout companion, I'll clear the shared list, addAll the local rows and serialize the local list. I'm choosing a coroutine Mutex over a synchronized block so the IO coroutine suspends rather than blocks. The slow DAO read and the network upload stay outside the lock. The lock only helps if every other path that fills cartItemArrayList takes the same mutex, so those rebuilds still need a look. An empty cart should still clear the shared list and upload an empty array. A test should run two rebuilds concurrently and check that the uploaded JSON and the shared list have no duplicates and match one database snapshot.